The Android Auto navigation session no longer builds against the updated map and navigation library. Starting a navigation, setting the map viewport and copying rectangles all use the old API. The session has to compile again and behave as before: restoring a saved route at startup and framing the map and preview to the car's visible area.

Today the session restores a saved navigation by calling flowController.startNavigation with plannedRoute and an empty waypoints list. It then passes the visible area to navigationMapContent.setViewport with lockToPlace = false. It builds the preview viewport through the RectD copy constructor. The library now takes route and alternatives in startNavigation, so the empty list that meant "no waypoints" now means "no alternatives". The comment above the restore block should say that alternatives are not restored. setViewport no longer accepts lockToPlace, and RectD now lives in the library core package, where a copy is made with copy() rather than the constructor. Another file already switches its RectD import to cz.obrirel.libmapy.core, and other call sites probably need the same treatment.

I am not adding a local wrapper or adapter to keep the old signatures. The session should follow the library directly. I still need to confirm that setViewport without the flag does not lock the viewport, so that it matches the old false. I also need to confirm that copy() returns an independent rectangle, because apply then edits the preview's bottom and must not touch viewport. A test should pin two things: the restore path hands state.id and navigationStartTimeMs through with no alternatives, and the preview viewport is the visible area with its bottom raised while the main viewport stays unchanged.